The shopping list editor has a few naming blemishes that make it harder to read. The text watcher on the share email field uses meaningless parameter names, and the deferred share helper stores the list id in a field whose capitalisation breaks the file's own convention. Tidy these names so the code reads clearly, with no change in behaviour.

The TextWatcher attached to mShareTextEdit overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so the names carry no behaviour, but they hide what the arguments mean. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the platform's own documentation, so anyone filling these in later knows which integer is which.

In DeferredShare the field mListid stands out against its neighbours mRequestId and mShareEmail and against the constructor parameter listId. I'll rename it to mListId. The field is private to this nested class, and its uses are the constructor assignment and the ds.findById call in the completion handler. Both have to change with it, and a compile will show whether anything else in the file refers to the old name. Because the field is private and parameter names don't affect overriding, the rename can't reach callers outside this file. Nothing here alters logic, so I won't add a test. The existing build and any share-flow tests only need to keep passing.